The message screens and other activities built on BaseRecyclerActivity override lifecycle hooks under inconsistent names: setupComponent, injectComponent, inject, getLayoutId, initView, initViews and initPage. The base class now expects one uniform set of hooks, and every activity should compile against it and keep its current behaviour.

Today LikeMessageActivity overrides setupComponent to build DaggerMessageCenterComponent, and getLayoutId to return R.layout.activity_message_like. Its initView(savedInstanceState) sets the status bar colour and the toolbar title "收到的喜欢". Sibling activities each override differently named hooks for the same roles, so the base contract is probably being standardised on setupActivityComponent, initView returning the layout id, and initData for setup. Left as they are, these overrides no longer match any base method.

I rename the hooks and leave their bodies alone. There is one trap: the name initView now means the layout-returning hook, with an Int return type. The old initView body has to move into initData, including its super call, or the setup calls would attach to the wrong hook and fail to compile. I'm not adding compatibility shims. The other subclasses of the base still need a look to confirm they are all migrated. A test should check that the activity still inflates activity_message_like, injects its presenters and shows the toolbar title.